Several screens cast values that already have the right type. Examples are items read from the gallery adapter in the image detail screen, adapter list items, OAuth entries, and the pull-to-refresh list views. These redundant casts clutter the code, trigger IDE and lint warnings, and hide where a cast is really needed. They should go, with no change in behaviour.

In the image detail activity, mGalleryAdapter.getItem(mSelectIndex) is cast to Image in three places: the page-change listener, onStop, and onDeleteBtnClick. The casts are there even though getItem appears to declare Image as its return type already, so they are dead weight that the compiler flags as redundant. The same pattern shows up in other screens. Items from mAdapter.getList() are cast to Item. Entries from result.get(which) and getItem(position) are cast to OAuthInfo. The generic ProgressTarget view is cast to ImageView, and refreshableView is cast to ListView. I'm dropping these casts across those files together.

Before removing each one I have to confirm the declared type really makes it redundant. mGalleryAdapter.getItem must return Image, and refreshableView must be typed as ListView for those widgets. ProgressTarget's view field must be typed as ImageView. If any of these is a plain Object or View, removing the cast breaks the build. So the compiler is the real check here. The null checks on image and the type == 1 logic stay exactly as they are, so there is no behaviour to pin with a new test. A clean build and the existing tests passing are enough.